On the AR QR scanner screen, the take-photo button does nothing when tapped. The view model can already capture the camera preview together with the alpha movie overlay, and the activity observes that captured image, but the handler is empty. Users expect tapping the button to produce a photo they can find afterwards in their gallery, alongside the other images the app saves. Tapping take-photo should capture the current scene with the overlay and keep it on the device as a picture that shows up in the gallery.

Today onClick in QRScanActivity handles the switch-camera and close buttons, but nothing handles R.id.take_photo_btn. The observer on viewModel.screenCaptureImage is registered but its onChanged body is empty, so even if a capture were triggered the bitmap would be dropped. Two things are missing. The click needs to call viewModel.screenCapture with the activity, barcodeView and binding.alphaMovieView. The observer needs to persist the bitmap.

For saving, I'll follow the convention ImageDownloadService uses, so captures end up next to downloaded images: a folder named after the app under the public Pictures directory, with a timestamped file name. I'll use SimpleDateFormat with Locale.US and millisecond precision so the names stay ASCII and two quick taps don't collide. I'll write the file as a JPEG at quality 100 through a FileOutputStream, then call MediaScannerConnection.scanFile so the gallery picks it up. I considered going through MediaStore inserts, but staying consistent with the existing service is simpler. dir.mkdirs() runs inside the try because the folder may not exist yet. An IOException is logged rather than shown to the user.

Some edge cases still need a look. The bitmap could be null, since the observer is marked @Nullable. Whether the app holds storage write permission on the target API levels also needs checking. A test should open the scanner through its deep link, click take_photo_btn, and assert that a .jpg appears under Pictures/<app_name> with a decodable image. The Robolectric test uses native graphics and a YuvImage JPEG shadow, so the capture path should work there.